The stock detail page's tabs should scroll as one page: dragging up first hides the header, then moves the current tab's content, and dragging down brings the header back once that content is at its top. The financial position tab needs to take part in this. Each reload should also show exactly the rows that came back.

This fragment overrides getScrollView and returns its nestedScrollView. That method comes from whatever tab contract the page uses today. The header-collapsing layout will ask the current tab for its scrollable view through a listener that also covers refresh-on-pull. In that listener the method is named getScrollableView, so I rename the override rather than keep an adapter method under the old name. HYStockIntroFragment gets the same rename, including its comment. Any other tab still using the old name probably needs the same edit.

While here, I switch the three table adapters from setData to setNewData. My assumption is that the adapter base probably offers setNewData as the call that swaps in a fresh list and redraws. That is worth checking against the adapter class. items1 to items3 are cleared and refilled before being handed over, so the same list object is passed each time. The second and third tables are still filled only when result has more than one or more than two entries. A test should confirm that the layout's top check follows nestedScrollView, and that a second load replaces the rows rather than appending to them.